The sidebar button content no longer builds because the stored icon is handed to the module tile and module row composables without the type they expect. The project has to compile again, with both sidebar layouts still drawing their icon, title and subtitle as before.

SidebarButtonContent is one Function2 that switches between two composables, ModuleRowKt.ModuleTile and ModuleRowKt.ModuleRow, and it passes both the same captured fields. The icon field is probably typed more broadly than ImageVector, since the class serves more than one target. So passing this.icon straight through fails type checking in both branches. The rest of each call looks right: title, subtitle, onClick, the composer, and flags built from d_2.updateChangedFlags(this.changed | 1). The comment about bit 0x1 and BrandChip's skip mask stays true, so I leave the flag handling alone.

I could narrow the field type instead. That would force every constructor caller to change, and it would tie the shared class to one icon type. An explicit cast to androidx.compose.ui.graphics.vector.ImageVector at each call site is smaller and keeps the fix inside this file. The risk is that some caller stores a non-ImageVector icon, which would now fail at runtime with a ClassCastException; I still need to check the construction sites. Other files need the same kind of type fixes. A test should build the module and render both the tile and the row with an icon.